The sport screen's "remind me later" action always leaves the screen, even when the request to queue the message never reaches the server or is refused. The user believes the reminder was saved when it may not have been. It should only go back when the server accepts the request. Otherwise it should stay put and show a short "Speichern fehlgeschlagen" notice. Separately, the hour just before the dinner boundary is currently treated as breakfast. It should count as lunch.

Today remindLater's doInBackground sends the PUT to the message queue endpoint. It swallows ClientProtocolException and IOException and always returns null. So onPostExecute dismisses the dialog and calls popBackStack whatever happened. An unreachable server looks the same to the user as a success.

I'll use the String result that the AsyncTask already declares. The result starts out as an error marker, "Fehler", and becomes null only when a response comes back with a status code below 300. onPostExecute then dismisses the dialog in both cases. On a non-null result it shows a long Toast and returns before popping the back stack, so the user can retry. Keeping null as the success value leaves the success path unchanged. I'm not adding a separate result type, which would be heavier than the task needs. Redirects and error statuses both count as failure, and so does any caught exception. The Toast uses getActivity(). If the fragment can be detached by the time the task finishes, that probably deserves a look.

The daytime check has an off-by-one. Lunch currently requires hourofday < time3-1, and dinner requires hourofday > time3-1. That leaves hour time3-1 in neither branch, so it stays "breakfast". Changing the upper lunch bound to < time3 closes that gap, and the dinner condition stays as it is. A test should pin several points. Hour time3-1 should yield lunch and hour time3 dinner. A 2xx response should pop the back stack. A 4xx/5xx response or an IOException should leave the screen in place with the Toast shown.